Coordinator constructor parameters don't consistently say what they hold. In AeroexpressCoordinator the feature API is called just `aero`, which is cryptic at the call site in the DI module. I want the dependency named after its type, like other feature APIs, so that wiring code reads consistently. I'd also like the leftover noise in the system UI update block tidied up. Behaviour must stay exactly the same.

Right now AeroexpressCoordinator takes `private val aero: AeroexpressFeatureApi` and calls `aero.createAeroexpressFeature` for Screen.Search and `aero.createAeroexpressInfoFeature` for Screen.Info. I'm renaming it to `aeroexpressFeatureApi` and updating both calls. Kotlin named arguments are part of the call contract, so ComponentsModule's provider that passes `aero = aeroexpressFeatureApi` has to become `aeroexpressFeatureApi = aeroexpressFeatureApi`. Otherwise it won't compile. Any other construction sites, such as tests or previews, probably need the same fix, and I'll search for them. The same pass touches the taxi, trip-details and hotel coordinator wiring in that module.

While I'm in the file, the stack subscription builds `newConfig` from a `when` on Screen.Search and Screen.Info and then returns it. I'll return the `when` expression directly. The `copy(bottomNavigationBarVisible = …)` results are unchanged: true for Search, false for Info. The `when` stays exhaustive over Screen, so it is still a valid expression. Nothing here changes runtime behaviour, so a successful compile of the DI module is the main check. A test on the bottom-bar visibility per screen would still be worth adding.